The Ask (type 10) and seek-help (type 11) columns exist only because this test class pushes them into the fake backend before each test and strips them out afterwards. The shared seed's News section therefore never carries them, so the server data other tests and manual runs see differs from what the app really receives. The test for the Ask column's media-sort header also stops at checking which group id was passed to the sector screen. It never checks that the opened sector actually lists that group's departments. I want both columns to be part of the seed and the sector screen proven to show its departments.

Right now `freshStartWithAskAndHelpColumns` calls `AppHarness.freshProcess()` and then appends two columns, "ah1" and "ah2". Each has `appParentId` "s2", level 2 and `orderNo` 5, built by a private `column` helper. `restoreServer` later deletes every column whose id starts with "ah". That prefix match is loose: any seeded column whose id happened to start with "ah" would be deleted too. The bigger cost is that the seed itself lacks these columns, so only this class sees a News section with Ask and Help in it. I plan to move the two columns into the seed data. The `@Before` then shrinks to a plain fresh process, and the `@After` only ends the process and resets the seeded reply on "po1" (evaluate back to 0, `evaluateContent` removed). That reset stays as it is. The `column` helper goes away.

I could keep injecting the columns per test and add departments the same way. But that keeps the fixture split across places and still hides these columns from every other class. Putting everything in the seed is simpler and makes the data consistent. The catch is that other test classes now get two extra News columns. Anything that counts or orders columns under "s2" probably needs a look. The start/home tests also change alongside this, with an extra check on the tab layout after restart.

The seed should also give the "cat2" media group at least one department, so the sector screen has something to render. The header test then keeps its check that `ASK_MEDIA_PAGE_SELECT_ID` is "cat2". It also asserts that "City Radio" is shown in the opened `AskMediaSectorActivity`, which proves the tap leads to the right group's content and not just the right intent.